Several names in the Bluetooth reader class say something other than what the values hold, which makes the scan and card-reading code hard to follow. The scan counter is called as if it counted every result, but it only counts distinct readers. The reassembly field is just "expected" when it holds the announced total size. In the card decoder, `card` is the card number and `type` is the card family. I want these renamed so each name says what it holds, with no change in behaviour, messages or protocol handling.

The scan callback bumps `resultsFound` only inside the branch where `looksLikeReader` is true and `seenReaders.add(address)` succeeds. That happens once per reader address per scan, never for other BLE devices. The timeout runnable then checks `resultsFound == 0` to choose between the "no reader found" messages, which depend on whether `seenBle` is empty and on `filteredScan`. So the value is a reader count, and the name invites someone to treat it as the number of scan results. `readersFound` matches what the code already does. The counter is reset where the scan sets are cleared, and that stays as it is.

The fragment reassembly field `expected` holds the total size that the start fragment (command 1) announces as a u32 at offset 5. The field also doubles as the "transfer open" flag, because zero means no transfer. A bare `expected` says neither thing. `expectedSize` states the first and reads naturally in the checks: the 4..65536 range test, the `buffer.size()>expectedSize` overflow check, and the exact-match test on command 2. It is reset in the same places as before: on disconnect alongside `buffer.reset()`, on a rejected start, on overflow, and after a finish fragment.

In the card decoder, the local `card` sits right next to a call to `listener.card(BtCard(card, ...))`, which is confusing to read, and it holds the u32 card number at offset 4. `type` is the byte at offset 8, which is the card family. I'm renaming them to `cardNumber` and `family` and updating the status string "Прочетена SI $cardNumber · ..." so the text is unchanged. The constructor argument positions stay the same. The parameter names inside `BtCard` probably deserve a look for consistency, but that is a separate question and this class doesn't depend on them.

I considered dropping the counter and using `seenReaders.size`, since the two move together: the counter increments exactly when the add succeeds, and both are reset together. That would merge two pieces of state. But it is a behavioural refactor, and I'd rather keep this step purely about naming. The same goes for pulling the reassembly state into its own object. It would be tidier, but it changes more than the naming problem calls for.

Nothing else in the file should need to change. All of these are private fields or locals, so no callers outside the class are affected. The one-line reassembly branches are dense, so I have to rename every occurrence in them, including the `ok=full.size==expectedSize` comparison. If I miss one it won't compile, so a leftover is easy to catch, and no other name could silently capture the old one. I'll also check that no comment still refers to the old names.

Tests should confirm the behaviour is unchanged. A scan that sees only non-reader devices should still produce the "not found" messages. One sighting of a reader should suppress them. A start fragment announcing a size outside 4..65536 should be ignored. Continue fragments with no open transfer should be dropped. Exceeding the announced size should report "Повреден BLE пакет.". A finish fragment that leaves the buffer short should report "Непълен BLE пакет.". A complete card record should reach the listener with the same number, family and punches, followed by the same status text.